The quiz data classes name the same concepts differently. The capital quiz reads a question's flag key through getTitle, its options through getItems, its right answer through getCode and its country through getSummary. The flags and country quizzes use getName, getWords and getDescription instead. Call sites are hard to read and easy to mix up. The classes should share one vocabulary that says what each field means in a quiz.

WordGroup holds a title that ActivityCapitalTest passes to loadFlag, a list of items it spreads across the four answer buttons, a code it compares with each button's trimmed text, and a summary it shows in the country-name text. Phrase carries the same shape under the names name, words and description. Tests reach for getDescription in one place and getCode in another to find the same thing, the correct answer.

I am renaming the fields, accessors and constructor parameters in both classes to question, answers and answer. WordGroup's extra field becomes countryName, because that is what the capital quiz displays. I am not adding aliases, since keeping the old getters alive would keep the confusion. Constructor argument order stays the same, so the places that build these objects keep passing values in the same positions. Selection and visited state are untouched. The activities and QuizTest have to switch to the new getters, and the Javadoc that mentions "the question's code" needs the new wording. Other places that build or read these objects still need a look. If either class is filled from stored data by matching field names, that source probably needs its keys renamed too. The existing tests should keep passing: the capital quiz shows getCountryName in txtCountryName, and a tap matching getAnswer scores a point.